The car-post exit listener no longer builds against the reworked car-send screen and shared helpers. Leaving the screen should still close it directly when nothing has been entered, and ask "退出后,不保留当前内容" before discarding text or images. Please bring the listener in line.

CarSendExitClickListener reads the trimmed text from the AbstractInputBinding edit field and the upload list from the activity's image adapter. With no text and an empty uploadBeans list it finishes the activity. Otherwise it shows a hint dialog through ShareHelper. CarSendActivity now types its binding as AbstractInputBinding and exposes the adapter as the non-private lateinit imgadapter, so activity.imageAdapter no longer resolves. ShareHelper is now reached through INSTANCE, as MyDynamicActivity now does with ShareHelper.INSTANCE.showShareDialog, so the unqualified call no longer fits either.

I only retarget these two references and keep the decision logic as it is. The empty check, the empty title, the true flag and the finish callback all stay unchanged. I do not add a new accessor on the activity, because imgadapter is already reachable. A test should check both paths: empty text with no images finishes the activity at once, and any text or at least one image shows the hint dialog instead.